In the video play screen the progress bar stops matching the video: it fills far too fast and sits pinned at the end long before playback finishes. Playback also goes wrong after leaving the screen and coming back. The bar should follow real playback, and returning should resume cleanly.

The surface callback sets progressBar.max to duration / 1000, which is seconds. The buffering listener, though, sets progressBar.progress straight from mp.currentPosition, which is milliseconds. Any position whose millisecond count exceeds the clip's length in seconds overflows the max, so the bar clamps at full. I'll divide the position by 1000 so both values use seconds. With a 20 s clip and a 5 s seek forward, progress should read 5 against a max of 20. The list player's buffering listener has the same mismatch and needs the same fix.

When the surface is created again after coming back, the callback calls setDataSource on a player that already holds a source. MediaPlayer only allows that from the idle state. Calling reset() first puts it back to idle, so the same player can be set up again instead of being swapped for a new instance. A test should drive a pause/stop and then a resume, and check that playback starts again.